The deleted-files set in the iTunes update class is a plain HashSet, and resetList runs unsynchronized. If a file is deleted while an iTunes update is finishing, the delete can be lost or the set can be corrupted. Deletes and the reset should stay consistent when they happen at the same time.

Right now deletedFilesSet is a plain HashSet. The comment on it says it is filled only through the synchronized addDeletedFile and emptied by resetList. resetList, though, is not synchronized, so the clear can run at the same moment as an add. HashSet is not thread-safe, so that overlap can lose entries or leave the set in a broken state. The comment in resetList also notes that until it runs, the next update reprocesses the same saves and deletes again. That makes a delete lost during the clear a real problem.

I'll make deletedFilesSet a Sets.newConcurrentHashSet(), matching songsWithRatings elsewhere, and make resetList synchronized. The concurrent set protects readers that iterate without the lock. Synchronizing resetList makes a concurrent add land wholly before or after the clear. The HashSet import goes. The sibling classes get the same treatment. A test should run addDeletedFile concurrently with resetList and check that the set is never corrupted, and that each add is either cleared or still present afterward.